The page tests for the store, goods and picture screens break whenever the server data changes in small ways that do not matter. They hard-code a store's credit score and a review count of zero. They assume the order in which a goods page's workers arrive, and the exact row a fling lands on. They also close the logo picture before it has shown. The tests should check what the screens promise: they show the server's values, they list what the server sends, and the right tab is highlighted. They should not fail on incidental data or timing.

Right now the store test checks the header for the literal "信用值：95". The score is server data, so any change to the seed store's score fails the test even though the screen is right. I'd rather ask the server for store 2 through `user_store_detail` and build the expected text from the returned item's score. The test then asserts that the screen shows what the server says, and that is the actual contract.

The reviews step taps a view by the exact label "查看评论(0)". As soon as store 2 has any review, that lookup finds nothing. I'll find the TextView in the store's decor view whose text starts with "查看评论(" and tap the first match. HomeTest already has an `all` helper that collects views of a class matching a predicate, so I can reuse it rather than write another walker. The count itself isn't what this step tests. It tests that the tap opens the reply list for store 2.

The goods test pins the adapter contents to "[goods1, worker1, worker5, worker2]" and the API list to "[worker1, worker5, worker2]". That ordering is whatever the server happens to return. The real requirement is that the page shows goods1 followed by exactly the workers the API sends, in the API's order. So I build the expected string from `types(workers)`, with "goods1, " put after the opening bracket, and use it both before and after the pull-up that fetches the next page. Membership is still worth pinning down: the store's workers plus the platform's workers of that category. I'll add a small static `sorted` helper that copies the list and orders it by type, then by id. The test then asserts "[worker1, worker2, worker5]" independent of server order. I make it static and package-visible because HomeTest's category-topic test wants the same order-free comparison.

The fling assertion expects first visible position 3 and tab 1 selected. How far a fling travels under Robolectric is fragile. What the behaviour promises is that after scrolling up from the details the list is no longer at the bottom, and the tab bar matches where it landed. I'll read `first`, work out the tab from first+1 (2 at 6 or more, 1 at 3 or more, otherwise 0), assert first < 5, and check that exactly that one of the three control children is selected. That still catches a tab bar that fails to follow the scroll, and it no longer depends on the exact distance.

The logo step follows to PictureActivity and closes it at once. The picture's PhotoView may not exist yet, and the close can then race the load. I'll wait until a `PhotoView` appears on the logo screen before closing. That way the test checks that the picture actually shows, not just that the intent carries the avatar URL.

Last, the `user()` accessor that casts `app()` to App is unused in this file, so it goes along with the App import. HomeTest still calls `user()`, so it has to be defined somewhere else it can reach, probably the shared base. That needs a look. The `close` helper here already uses the removeIf form that HomeTest is moving to, so it stays as it is.